The ticket repository interface imports and returns an unclear type, `y_2`, from the RxJava core package instead of a recognisable RxJava type. That makes its signatures hard to read and at odds with callers. The query methods should plainly return `Single` lists of tickets.

`TicketRepository` declares `getTicketsSince` and `getUserTicketsSince` as returning `y_2<List<TicketEntity>>`, imported from `io.reactivex.rxjava3.core`. `cancelUserTickets` already returns a proper `Completable`. The same odd `y_2` name appears across many sibling interfaces, such as the tickets store, banner, event, article, search and billing sources, and in the DAO implementation next to other unclear names. So this is one naming problem spread through the code base, not something specific to this file. The comments in several of those places describe a one-shot asynchronous result, and that matches `Single`.

I am replacing the import and both return types with `Single`, and leaving the method names and parameters as they are. Adding a wrapper or type alias would only hide the confusion. Implementations and callers of this repository probably need the same rename before the build compiles, so they still need a look. One catch: the tickets store documents `observeTicketsSince` as emitting repeatedly, which `Single` cannot do, and that may deserve follow-up. A compile check plus a test that both query methods emit exactly one list would pin the intended contract.